The More-tab UI tests each repeat the same Robolectric plumbing. They wait for a page fragment to get its view, fish the latest popup window out of the application shadow, check started-activity intents by class name, and read TextViews by casting. This makes the tests noisy and easy to get subtly wrong. The tests should read as intent: open this page, expect this screen to start. Their behaviour should stay the same.

Right now MoreTabTest opens the find-inspiration page through MoreUi.openFromMore with only the entry's view id. It then idles until fragment 4 is visible. At the end it taps the about-us row, takes the next started activity from shadowOf(main), and compares its component class name against AboutOurActivity. The sibling tests carry their own copies of the same helpers. FindIdeaFragmentTest, LearnOthersTest and ShoppingTest each define private panel()/subs() helpers or inline casts to TextView and EditText. The root problem is that nothing shared exists for these patterns.

I'm moving the generic pieces into a shared Screens helper in testsupport. That covers the started-activity check, column/text/row readers, the popup lookup and search entry. The More-specific pieces stay on MoreUi. openFromMore also takes the page index so it can wait for that fragment's view itself, which is why callers now pass 4. I'm keeping the explicit isVisible idle here, because visibility is a stronger condition than having a view. For this file that means passing the index, replacing the intent assertion with Screens.started, and dropping the unused shadowOf and Intent imports. The tests should still check the same outcomes: FindIdeaFragment at index 4, no tab checked, and AboutOurActivity launched.